The view models in this app inherit from and call into classes with meaningless one- or two-letter names. Examples are the base view model `b<d>`, the scheduler provider `ip.b`, the event tracker `dp.a_2` and the logger `uv.p`. The screen contracts are opaque single letters too. Reading a view model such as the review screen's means guessing what each type is. Rename these shared types to descriptive names everywhere they are used, with no change in behaviour.

GetReviewViewModel extends `b<d>` from `com.microsoft.clarity.iv`. Its constructor takes `com.microsoft.clarity.ip.b` and `com.microsoft.clarity.dp.a_2`, and it logs through `p.b(TAG, ...)` in handleSubmitError and handleSubmitResponse. Going by the roles they play, these are the base view model, the view contract for this screen, the scheduler provider, the event tracker and a logger. I'm giving each a descriptive type name: BaseViewModel, GetReviewView, SchedulerProvider, EventTracker and Logger. The same base class and constructor types appear in the wallet transactions, travel search, tour recommend, newsletter subscribe and default home view models. So the renames have to land in every user at once, or the build breaks. TourRecommendViewModel also reaches into `iv.a_2.a_3`, and its view contract becomes a descriptive name too. DefaultHomePageViewModel's basket use case gets a proper name as well.

This is a type-level rename only. I'm leaving member names such as `b`, `r()`, `s()` and `o()` as they are, along with the repository type `po.b`. Touching those would widen the change far beyond the type names, and they can be handled separately. Behaviour must stay identical. Log tags and messages are unchanged, and so is the 201 handling in handleSubmitResponse. Hilt injection has to keep resolving, so the bindings for SchedulerProvider and EventTracker probably need a look as well. A test only needs to confirm compilation and that the view models still construct through Hilt and log the same strings.